Calling setState on the progress overlay twice without hiding it in between crashes, because the loading view is re-added to a container while it still has a parent. Repeated state changes should work in any order without needing hide() between them.

Inside the Runnable in ProgressOverlay, the code calls containerRef.get().addView(loadingView, 1, ...) with a MATCH_PARENT layout. It never detaches loadingView first. The existing comment even admits that hide() has to run before the next setState. If a caller skips that, loadingView still has a parent, and Android throws when a view with a parent is added again. That constraint on callers is fragile. I'd rather the add step be idempotent.

The fix I'm going with is to check whether loadingView.getParent() is a ViewGroup and remove the view from it just before addView. This covers two cases: the parent is the same container, or the parent is some other container. Index 1 still needs the container to hold at least one child after the removal, so that assumption in the comment stays, and I'll reword the rest of it. A test should call setState twice in a row with no hide() in between, then assert there is no exception and that loadingView appears exactly once in the container.